The RA check in Convert4DP rejects the very top of the range, so a legitimate value like 23:59:59.9999 is refused. Space-separated input such as "12 30 45.5" is misread as a single fixed-width number instead of separate fields. Both cases should be accepted, matching Convert.

Right now isValidRA(long) accepts 0 up to but not including MAX_DECIMILLISECS_RA. The intended behaviour is that both ends are inclusive, so the upper bound needs to become <=. In the string parser, the only thing that routes input to stringToDecimilliarcsecNoColons is the absence of ':'. That means "12 30 45.5" goes to the fixed-width parser even though it plainly has separate hours, minutes and seconds. Rather than adding a separate space-splitting path, I only widen the guard so input is treated as fixed-width when it has neither a colon nor a space. The delimited branch then handles it, which probably already splits on spaces as well as colons; I should confirm that. Convert gets the same two edits.

Tests should pin several things. normalizeRa("23:59:59.9999") must return " 23:59:59.9999". isValidRA must accept MAX_DECIMILLISECS_RA and reject MAX_DECIMILLISECS_RA + 1. "12 30 45.5" must normalize to " 12:30:45.5000". Colon-less forms like "123045.5" and "12" must still parse. "24:00:00" and "1234567" must still be rejected.